The workflow job stops after aberration calling. The SNP copy-number steps (absolute CN compute, CN on autosomes, SNP CN, CN on non-autosomes, genotype call with ploidy scores, LOH) never run, so SNP records get no copy-number, genotype or LOH results.

A rerun from a record also ends up with two jobs: the one the rerun command saves and another one the worker makes. The record can also point at a job that failed. Changed peaks from manual reassignment are ignored.

Wanted: a full run through every step, one job per rerun, and reruns that honour the changed peaks.

Today createSteps lists GC correction, a null diploid-centralization entry, smoothing and aberration calling, plus a comment naming the SNP steps still to come. runSteps already sends arrays to the steps up to aberration calling and snpArrays to the steps after it, so the SNP steps only need to be appended in the order that comment gives. Two of them do not fit the generic processStep(arrays, results) call, so runStep needs a case for each. PloidyGenotypeCallStep also takes the ASCN value that prepareWorkSpace stores under WorkSpace 30588. LOHStep takes three thresholds, and I pass SNPUtil.LOH_DEFAULT_VALUE for each. The steps also read WorkSpace 31749: SNPCNStep as its triploid check, AbsoluteCN_Chr_Autosomes as "use the absolute CN compute cache". prepareWorkSpace sets it to true next to the other keys.

The job handling is where reruns go wrong. RecordCommands builds a WorkflowJob with PARENT_WF_JOB_ID and saves it. It then starts WRunWorkflow with only the job name, and doJob makes a second job with a fresh id, reading RERUN_JOB from the workspace to copy the parent id a second time. A follow-up worker then points the record at the command's job. That job is not the one that ran, and the record is repointed even when the run failed. I considered keeping the follow-up worker and just reusing its id. Passing the job in is simpler: a new constructor takes the WorkflowJob, doJob uses it when present, and the RERUN_JOB lookup goes away. The command then starts a single worker.

A related problem: doJob calls record.setWorkflowJobId before any step runs. A failed job still becomes the record's job. I move that call into the success branch, next to adding the result to the experiment's result list.

For changed peaks, RecordCommands fills CYTO_CHANGE_PEAK_LIST_INFO. When startStepName is set and that list exists, each PeakChangedInfo that has an assigner should put it on its array's SNP result before the steps run. I skip entries with no matching AberrationResult or no SNP result.

The in-job rerun needs two fixes. First, a step that asks for a rerun by setting 31752 and 31754 should end the current pass instead of letting later steps run on a fit it has just rejected. I read the flag before each step and break only when that step turned it on. This matters because during the second pass the flag is still true, and that pass must not stop at its first step. Second, the second pass currently reruns all arrays. It should run only the arrays the changed peaks name, in the list's order, matched by array id. Those arrays serve as both the array set and the SNP set. Afterwards I remove 31752, 31753 and 31754 rather than blanking only 31754, so a later job does not see a stale request.

The test should build a planted sample and check that the "Step …" progress messages come in the full order, from GCCorrection through LOHStep. It should also check that the record carries each step's results and the job's id. A sample fitted as triploid should run again from diploid centralization. The test data probably needs GC content that varies along the probes, so that GC correction has something to fit.